The Ogive (cumulative frequency polygon) chart no longer fits the gallery-type contract after the base statistical chart API was renamed and reshaped. It still uses the old names for the constructor index setter, serialization, command handling and display name, and its step normalization returns nothing. Ogive should be brought in line with IntervalChart and its sibling charts so it compiles and behaves the same as before.

Ogive today calls setTypeId(4) in its constructor. It overrides serializeProperties and getGalleryProperty, and getName returns "Cumulative Frequency Polygon". Its normalizeStep is void: it computes an area height from the step layout and then sets stepInfo.first to 0 and stepInfo.last to 1. The surrounding API has moved. IntervalChart now exposes serialize and handleCommand, and sibling charts override handleCommand and getDisplayName. Because these are @Override methods, Ogive's old names break compilation. The starting index is stored in IntervalChart's startIndex, which applyChart pushes to getGalleries().setCurrent. So the constructor should set that through setStartIndex(4). NPChart and PChart use setChartIndex instead, but they extend ProportionChart, not IntervalChart.

So I rename the overrides one to one: serialize still delegates to super, handleCommand keeps the same switch body, and getDisplayName keeps the same string. normalizeStep now has to return a boolean. I return false after setting first and last, which I take to mean no further stepping is needed. I should confirm that against the interface and the other implementors. A test should check that the display name is unchanged, that the start index is 4, that cumulative is still true, and that normalizeStep returns false with first at 0 and last at 1.